The plan progress screen picks the wrong current day. A plan started at midnight yesterday should show yesterday as day 1, today as the second day (labelled "今天"), and tomorrow as day 3. Today's missions should also be the ones listed. The day is taken from the plan's creation time, and at the moment a plan that began yesterday does not land on its second day.

In PlanDetailFragment, currentDay comes from CommonUtils.daysBetween(System.currentTimeMillis(), Long.valueOf(userProject.getCreate_time())). The current time is in milliseconds, but create_time is stored in seconds, because the tests write it as epoch seconds. The helper receives mismatched units, so it probably does not count whole days since the plan began. I would rather not change the shared helper, whose other callers I would still need to check. Instead I'll compute the value inline. I take the current time in seconds, subtract create_time, and use integer division by 86400 for whole elapsed days. That gives 0 on the first day. A negative difference means the plan has not started yet, and I map that to -1. With this change CommonUtils is no longer used in the fragment, so its import goes.

For the test, I set create_time to yesterday's midnight and open the progress view. The horizontal list should read "第1天", "今天", "第3天". The detail list should show today's missions, 波比跳 and 登山跑. Tapping the first row should start ShowMissionActivity at position 0, and AppContext.missions should begin with mission 10103. The existing meal-rows test joined plan 601 with an offset of -3600, which probably put its start an hour into the future under the new rule. I change that offset to 60 so the test stays on day 1.